Across the app, when a banner ad fails to load and the fallback ad unit's banner is loaded instead, the failed banner view stays in its container, so the two pile up one under the other. This happens in the collage editor and the photo editor opened from it, and probably in other screens too. Each banner container should hold exactly one banner view after a failed load and its fallback, so layouts don't grow or show stale ad space. The collage editor and its photo editor need tests that keep this from coming back.

In the collage editor tests, `start(scrapBook, count)` does everything in one go. It queries the media store for the photo ids, builds the picker's intent with `photo_id_list`, `photo_orientation_list` and `is_scrap_book`, tears down any previous controller, and sets up `Collageactivty` through Robolectric. Because the intent is built inside `start`, I cannot launch the editor under different ad conditions. The banner fix sits in the ad-loading code, which probably adds the fallback banner without first clearing the failed one. For a test to reach it, the activity has to be created while the test harness forces the banner load to fail.

I'll pull the intent construction into its own static helper, `editorIntent(scrapBook, count)`, and have `start` call it before doing the tear-down and setup exactly as now. That leaves every existing test unchanged. The new test can then build the activity itself inside the harness wrapper that makes the banner fail, rather than my adding a flag to `start` or duplicating the cursor loop. The other screens' tests use the same wrapper-around-setup shape, so this keeps the style consistent.

The test opens the editor with three photos and waits until `canvasView` exists, then idles. It checks that the editor's banner container, reached here through the raw id 2131230807, has exactly one child. Next it taps the first piece and clicks 2131230880, which opens the photo editor. That click also has to sit inside the failing-banner wrapper, because the photo editor loads its own banner when it opens. It then checks that `R.id.ad_view_container` holds one child. Why those two ids appear as raw integers is unclear. I'll use them as they are and leave them for a later look.

The key thing to pin down is the child count of exactly one, not merely that a banner is present. A test that only asked for a non-empty container would still pass while the failed view piles up under the fallback one. The ad code itself, plus the music lists, video, progress and picker screens, are changed and tested elsewhere. Each of those still needs to be checked to confirm it clears the container before adding the fallback banner.